The goods adapters type their view holders as com.tencent.open.d.a_2, a class from an unrelated third-party package with an unclear name. That ties our adapter base to someone else's SDK internals and makes the override signatures hard to read. The adapters should instead use a holder base type that belongs to our own base adapter package, and behaviour must stay the same.

Right now GoodsActionAdapter overrides initViews, bindData and createViewHolder from BaseGoodsAdapter, and all three use the fully qualified com.tencent.open.d.a_2 as the holder type. Inside, the code immediately casts to GoodsActionHolder and assigns firstButton and secondButton. The a_2 type is only a marker that a holder is passed around, so it should not come from a foreign package. I am switching these signatures to BaseGoodsHolder in com.hk.pelderix.ui.adapter.base, next to BaseGoodsAdapter, and importing it. The bodies stay as they are: the cast, the findView lookups for R.id.txt_goods_fourth and R.id.btn_first, and returning new GoodsActionHolder().

This only compiles if the abstract methods in BaseGoodsAdapter change in the same way, and every sibling adapter has to follow. That includes GoodsListAdapter2, GoodsAdapter, GoodsSingleSelectAdapter and GoodsAdapter2, and one of them still uses older names such as initViewHolder or fillViewHolder. GoodsActionHolder probably has to extend BaseGoodsHolder, or the return in createViewHolder will not type-check. That still needs a look, and so does any other holder subclass. Nothing observable should change. A test should bind a recycled row and check that the button tags report the current position and item.